When a stored alarm rings while the thing list is not running, for example after a reboot or once the app has been closed, the alert activity crashes and no dismiss, snooze or reschedule options appear. Alarms should still ring and work in that case. They should mark the stored item as they already do and let the user push the alarm to tomorrow. They should also know which user the alarm belongs to, without anyone opening the list first.

AlarmAlert keeps its AlarmCallback in a static field, and only the list sets it, through setCallback. For a database-backed alarm, the alert marks the thing dirty, closes the database, and then calls callback.onSchedule(sqliteID, thingID, 0) without checking for null. The list has not run in the process after a reboot or once the app has been closed, so callback is null at that point and the activity throws before the dialog is built. Login.userId is also static, and it is probably still null in that case, which breaks any later step that reads it.

I will guard the callback call with a null check. With no list in memory there is nothing to mark, and the database work has already been done before the call. I could build a callback on the spot instead, but the list it would update does not exist. For the user, I will fall back to the saved login when Login.userId is null, using the MAP_DROPDOWN_USERID entry in the same SharedPreferences the sound name comes from, with "0" as the default. I fill it only when it is null, so a live session keeps its value. The comment on the callback field should stop saying the field must be set first.

Related paths need matching work. BootCompleteReceiver and Zhouqizuo currently use a fixed monthly interval that is not a whole number of days, so both should switch to about thirty days. ThingUpdateCallback must handle a null MainActivity.thingsArray when the notification's quick add saves. The tests should clear the callback and Login.userId, ring a stored item, check that its row is marked, and press the positive button. They should then assert that the next alarm is tomorrow and that the row's day changes to tomorrow's.